On the missed-shuttle popup, tapping "Yes, cancel" in the confirmation is handled by a listener named after the favorites tutorial. That makes it unclear what the button does. Confirming should plainly cancel the booking with the missed-shuttle reason the rider picked, and the handler's name should say so, so the flow is easy to follow and safe to change.

In handleMissedAction, the CANCEL branch builds a confirmation dialog. It has a "yes_cancel" action, a "reschedule" negative action and the "cancel_the_ride" title. The action is wired to FavoriteTutorialDoneListener(context, booking). Nothing about that name ties it to cancelling a missed booking. I need to check what that class does today and whether other screens use it before I decide to delete or keep it. Rather than renaming a shared class, I'll give this dialog its own View.OnClickListener in the unnamed package. Its onClick calls BookingUiUtility.cancelBooking with the booking, a null screen name, booking.bookingId and selectedMissedReason.getId().

A null screen name is deliberate. The dialog site passes only context and booking, and currentScreen isn't carried through. I'll record that in the class comment. The listener reads selectedMissedReason when tapped, not when constructed, so it depends on the reason still being set then. The guard before the dialog is shown probably covers this, but I should confirm it. The doc comment on handleMissedAction needs to name the new listener. A test should pin down that confirming calls cancelBooking with the booking's id, the selected reason's id and no screen name.